A program with a Si inside a Sino runs wrongly. When the Sino closes, execution does not carry on with the command after FinSino. It jumps into a block created by the inner Si, so the commands that follow the whole If/Sino are skipped or run out of order. Commands dropped into a program can also land in the wrong slot or at the wrong height, because their placement does not follow the command's vertical size. Nested conditionals and drag-and-drop ordering should both work reliably, because children build programs this way.

When `Programa` builds blocks from `sentencias`, it treats each Sino specially. It creates a new block `b2`, registers it in `bloques` under a fresh `numbloques`, links it back to the current block, and skips ahead. On FinSino it appends the command and then continues in `bloques.get(numbloques)`, which is simply the most recently created block. That only holds if nothing between the Sino and its FinSino creates blocks. A Si inside the Sino body does create blocks, so `numbloques` has moved on. FinSino then points `set_Adonde` at the inner Si's block, not at the block made alongside its own Sino.

The code already tracks open loops and open ifs with a counter and a HashMap used as a stack (`buclesabiertos`/`buclesactivos`, `ifabiertos`/`ifactivos`). I'll follow the same pattern for Sino. When `b2` is created for a Sino, I push it. On FinSino I pop it and use it as the block to continue in and as the `set_Adonde` target. I could try to work out the right block by searching `bloques` or by walking `getBloquePrecedente`, but that is fragile. The pairing is strictly last-in-first-out, so a stack matches how Sino and FinSino nest, including a Sino inside another Sino. If FinSino ever comes without an open Sino, the lookup would return null. The check that rejects unclosed or unmatched blocks probably catches this first, but it still needs a look.

Separately, when a command is dropped, the slot `caeen` comes from dividing the vertical offset by `getSizeWidth()`. The Y of the command and of each command it shifts down is also spaced by width. For non-square command images that puts them in the wrong slot and stacks them at the wrong height. All four places should use `getSizeHeight()`. The example in the comment (Y=0, size 40, drop at 85 gives slot 3) still holds.

The execution side probably needs attention too. The nested Si inside the Sino carries a letter condition, and a Sino that ends its block must still pass control to the next block. A test should drop Si "b", Derecha, FinSi, Sino, Si "d", Izquierda, FinSi, FinSino, Abajo and run the program without either key pressed. It should then check the robot's final position: it should have moved down, proving the command after FinSino ran.